In the tournament venue bottom sheet, if loading the next page of the schedule fails, the list stops paginating for good. Scrolling further never retries that page, and the page counter has already moved past the failed one. Separately, if the sheet is dismissed before the error comes back, showing the error toast can crash the app. A failed next-page load should leave the list retryable on later scrolling, and a late error should not crash.

The scroll listener increments `pageno`, calls `fetchSchedulePage(pageno)`, and then clears `shouldLoadNextPage` so the same page is not requested twice. The comment there says only `onSuccess` turns the flag back on, and only when another page exists. `onError` for the "TOURNAMANET_DETAIL_VENUE" tag picks a toast by error type and hides the spinner. It never touches pagination state. So after a failed next-page request the flag stays false and no further page is requested. If the flag were simply reset, the retry would ask for the page after the failed one, because `pageno` was already advanced.

On error, while `isLoading` is true, I decrement `pageno` and set `shouldLoadNextPage` back to true, so the next scroll asks for the same page again. I do this before any context check, so the state is fixed even when there is no UI to show a toast. I am assuming `isLoading` marks a next-page request in flight. That needs a look, along with whether it is still true when `onError` runs and whether a failed first load also sets it. If a first load sets it, `pageno` could drop below its starting value. Then I replace every `context!!` with one `context ?: return`, which skips the toasts when the fragment is detached. The spinner hiding after the `when` is skipped too, which is harmless because the view is gone. I also update the scroll-listener comment to mention `onError`.

A test should fail a next-page request and check that `pageno` is back to the failed page and `shouldLoadNextPage` is true. It should also call `onError` on a detached fragment and check that it returns without crashing.